The contacts provider no longer lines up with how ContactTransactions now exposes the current user, so the module fails to build or reads awkwardly. The user should be assigned directly as a property, and the contact id column should come from the Data table constants. Syncing and reading contacts must keep tagging rows for the right user.

ContactsProvider sets the user in two places before working with ContactTransactions. When entering a batch of contacts it passes forUser. When fetching synced contacts it passes forUser, falling back to an empty string if that is null. Both go through a static-style setter call. ContactTransactions is changing along with this file and probably now holds the user as a Kotlin companion property. So the natural form here is plain assignment, ContactTransactions.forUser = ..., and not a Java-style setter that may stop existing. I keep the `?: ""` fallback so the read path behaves as before.

While I'm in the cursor loop I also switch the contact id column from ContactsContract.Contacts.Data.CONTACT_ID to ContactsContract.Data.CONTACT_ID. The rows are data rows, so Data is probably the right owner, and I expect the column name to be the same. That is worth a quick check.

Other callers of the old setter elsewhere in the project still need a look. A test should pin down that a batch insert tags rows with the given user. It should also check that getsyncedContacts with a null user behaves as with an empty string, and that rows sharing a contact id still merge into one contact.